The cast playback test and the UPnP renderer test each repeat the same steps for tapping a track in the library browser: open the All music tab, wait for the track's row, then click it. I want those steps kept in one place so both tests stay in step when the browser layout changes.

Today CastPlaybackTest's session setup takes the main activity's decor view, waits with UpnpRendererTest.await for the allMusic string to appear, and clicks that text view's parent. It then waits for "Blue" and clicks the row two parents up. The test in UpnpRendererTest has the same steps, copied line for line. The view-hierarchy assumptions are duplicated: the tab's parent and the row two levels up. A layout change would break both copies, and someone would have to fix each one.

I am adding a static helper to UpnpRendererTest that takes the activity and the track title, because await and find already live there and the cast test already calls them. A shared base class or a new utility file would be heavier than this case needs. The cast test then calls the helper with "Blue", and its android.view.View import is no longer used, so I remove it. Behaviour should not change: both tests should still pass, the cast device should still reach PLAYER_STATE_PLAYING, and the renderer should still receive Play and SetAVTransportURI.